The WeChat share code in the crowdfunding detail screen copies `googsUrl` and `imageUrl` into throwaway locals before using them once, which adds noise to a simple block. The share behaviour and output should stay exactly as they are, with only the clutter removed.

Inside the runnable's try block, `googsUrl` goes into a local `url` that is only assigned to `webpage.webpageUrl`. `imageUrl` goes into `iurl`, which is only passed to `new URL(...)`. Neither local is reused or changed, so I'm inlining both fields at their single use. The "网页的url" and "图片的url" comments move onto those lines so the hints stay. I'm keeping the `description` local and the `Url` name as they are, so the edit stays small and is purely cleanup. The existing comment already covers the case where the image can't be decoded: thumb is null, the scaling call throws, control lands in the catch, and nothing is sent. That path does not change.

The same cleanup fits the pager adapter's `instantiateItem` in the fragment activity, which can return `super.instantiateItem` directly. For tests, nothing new is needed. A check that a share still carries the same page URL, title, description and thumbnail would be enough.